The row bindings for the Facebook native ad layout and its sibling rows still sit on the old `android.databinding` library. They refer to a component type and a utility entry point under unclear short names, `android.databinding.f` and `android.databinding.g.a()`. The app is moving to the AndroidX data binding library, so these bindings need to build against it. The row classes should extend the AndroidX `ViewDataBinding`, accept the AndroidX binding component, and inflate and bind through the AndroidX utility. Until they do, they break any screen that inflates these rows.

Right now `RowFacebookNativeAdBinding` imports `ViewDataBinding` from `android.databinding` and extends it. Its protected constructor takes an `android.databinding.f` as the binding component. Every static factory except `bind(View, android.databinding.f)` goes through `android.databinding.g.a(...)`. With no arguments that call supplies the default component. With the inflater, layout id, parent, attach flag and component it performs the inflation. The names `f` and `g.a` are unclear and tie the class to the legacy package. Once the rest of the project uses the AndroidX data binding runtime, this class cannot compile or link against it.

The fix is to retarget each reference to its AndroidX counterpart and keep the public surface otherwise identical. The import moves to `androidx.databinding.ViewDataBinding`. The component parameter type becomes `androidx.databinding.DataBindingComponent` in the constructor and in every overload that takes one. I have to map the two uses of `g.a` by arity, not by name. The zero-argument form becomes `DataBindingUtil.getDefaultComponent()`, and the five-argument form becomes `DataBindingUtil.inflate(...)`, with the same layout id, parent and attach flag. I keep the fully qualified style instead of adding imports. The file already writes these references inline, so I can change each line without touching the import block beyond the one base-class import. A compatibility shim that re-exposes the old names would only hide the dependency.

The edge cases come from the overloads. The detached `inflate(LayoutInflater, bindingComponent)` still passes `null` and `false`. The three-argument inflate still forwards `attachToRoot` unchanged. The `bind(View, bindingComponent)` overload keeps calling the inherited `bind(bindingComponent, view, R.layout.row_facebook_native_ad)` and casting the result. That helper comes from the new base class, so I should confirm it still has that shape there. The cast continues to fail for a view that did not come from this layout, which is the documented contract. The constructor's field parameters, such as `actionForAd`, `bodyForAd`, `closeForAd` and `contentContainer`, stay the same. Only the component type in front of them changes.

This cannot change alone. Every other binding in `com.bratetra.alrovio.databinding` needs the same treatment, including `RowBookmarkLinkBinding`, `RowFeedAwaitingFooterBinding` and `RowFeedAdmobNativeAdBinding`. Mixing base classes across the package would not work against one runtime. The concrete implementation subclass probably calls this constructor, so it needs to pass the AndroidX component type too, and that still needs a look. The build configuration and any callers that pass their own component probably need updating as well.

A test should inflate `row_facebook_native_ad` through each overload. With and without a parent, the returned object should be a `RowFacebookNativeAdBinding`. With `attachToRoot` true the root should gain the view, and with false it should not. Binding an already-inflated view of this layout should return a binding whose fields are populated. Binding a view from an unrelated layout should fail at the cast. Running the same checks across the sibling row bindings would catch any class left on the old package.